The dot loading indicator's colours are hard-coded as literal hex strings in several fragments, including the performance chart screen. If the palette changes, each copy must be found and edited by hand, and the copies can drift apart. The colours should be defined once and shared.

Right now the performance chart fragment sets up mDotProgressBar with a start colour of "#40ADB7BF" and an end colour of "#FFADB7BF". Both are the same gray, and the alpha goes from 0x40 to fully opaque. The same two literals appear in the change-password fragment and in GBMBaseFragment. The dashboard uses a green pair, "#4054D1A7" to "#FF54D1A7". The dot amount and animation time already come from GBMConstants. So the simple fix is to move the colours into GBMConstants as string constants and keep passing them to Color.parseColor. I don't want to convert them to int colour resources, because every call site already uses parseColor.

I need gray start and end constants plus a green pair for the dashboard. The values must stay exactly the same so nothing changes on screen. The green end constant's name has a double underscore, which is unclear. It still needs a look, but the dashboard has to reference whatever name the constant actually carries. A check should confirm the parsed colours are equal to the old literals.